In the focus-user row binding, the local variables are named the opposite of what they hold. The one called `gender` holds the user's age string, which is displayed in `countText`. The one called `status` holds the gender integer that decides which gender icon shows and which background is used. A comment exists only to explain the mismatch. I want the names to say what the values are, and the comments to use the same wording. Rendering must stay exactly the same. This matters because anyone editing the icon or age logic can easily wire the wrong value.

In the bind method, a `String gender` is filled from `userModel.getAge()` and later passed to `TextViewBindingAdapter.setText(countText, ...)`. An `int status` is filled from `userModel.getGender()`, and it drives `female = status == 0` and `male = status == 1`. Those booleans pick the flag bits, the icon visibilities and the age background. A two-line comment apologises for this, saying countText shows the getAge() value while status holds getGender(). The behaviour is correct. Only the names mislead.

I'll rename the String to `age` and the int to `gender`, and update every use: the assignments, the two comparisons and the setText call. Then I'll delete the apologetic comment, since the names now explain themselves. The comments that describe the null-user default and the 0/1/other icon rules switch from "status" to "gender". Renaming is better than leaving the names and adding more comments, because comments drift and the names are what people read. The `state` and `isOnline` handling stays untouched, and so do the flag values 16L/8L and the dirty-flag masks. Defaults remain null for the text and 0 for the int. So with a null user, the row still shows as female and offline, and the countText gets a null text.

These are method-local variables, so probably nothing outside this method needs to change. I should still check that no binding field or generated accessor uses these names. A rendering test should pin it down. Gender 0 shows secondIcon and hides firstIcon, and gender 1 does the reverse. Any other value hides both icons and still gives the female background. countText shows getAge(), and a null user keeps the defaults.